In the restore sigil's follow logic, the offset that places the circle behind the caster is named `frontOffset`. That name says the opposite of what the code does: the look vector is subtracted. Rename it so it matches the behaviour and the nearby comment, and leave the placement exactly as it is.

`followCaster` takes the caster's look vector and subtracts it, scaled by 1.4, from the caster's x and z. For y, it starts at the caster's position plus 0.55 of the caster's height and subtracts the look's y component times the same 1.4. The comment says the circle sits 1.4 blocks behind the caster and rises when the caster looks down, and the arithmetic agrees. Only the local name, `frontOffset`, suggests the opposite. Someone reading it could "fix" the sign and move the circle in front of the caster. That is the risk I want to remove.

I am renaming the local to `backOffset`. I am not flipping the signs and relabelling, and I am not making it a field, because the placement is already correct and the goal is a name that reads the same as the code. The value 1.4, the 0.55 height factor and the yaw-only rotation with pitch 0 all stay as they are. The variable is local, so no other code needs to change, and position behaviour does not change either.